The media notification mislabels its play/pause action. While a track is playing, the pause button is announced as "play", and while paused it is announced as "stop", so screen readers and other text surfaces say the opposite of what the button does. The track number passed to the media session also seems to come from the wrong field of the song. Separately, this factory should stop relying on the project's own compat and device-info wrappers and use the standard platform and AndroidX facilities, matching the thumbnail loader's current API.

The toggle action in the notification builder picks its icon and its label from the same isPlaying flag, but the two choices disagree. The icon is right: pause when playing, play when not. The label, though, resolves to R.string.action_play when isPlaying is true and R.string.action_stop otherwise. That is simply inverted. The label is what accessibility services and some system surfaces show, so a user is told "play" while tapping a button that pauses. The fix is to swap the two resource ids so the label reads stop while playing and play while paused, matching the icon and the TOGGLE_PLAYBACK intent.

In the metadata block, METADATA_KEY_TRACK_NUMBER is filled from state.currentSong.order. I think that field probably describes ordering within the current queue rather than the song's own track position, and the song also carries a position field that fits the key better. I'll switch to position, but I still need to check how Track defines both fields and that position holds the value a media session client expects as a track number.

The rest is housekeeping. The fallback cover is loaded through ContextHelper.DrawableLoader.load, which is an in-house wrapper over drawable loading. ContextCompat.getDrawable does the same job on all supported API levels. It throws Resources.NotFoundException when the resource can't be resolved rather than returning null, so the existing null check on the BitmapDrawable does not cover that case. The cast to BitmapDrawable stays as it is. Both ic_notification_cover resources need to remain bitmap drawables, because a vector or other drawable type would fail that cast whichever loader is used.

The Huawei check uses DeviceInfo.getManufacturer(). Build.MANUFACTURER provides the same string directly, so the DeviceInfo import can go. The surrounding try/catch already defaults modernOs to true if anything throws, and I'll keep it. Build.MANUFACTURER should not be null on real devices, but the catch still guards the toUpperCase call. The logic itself stays the same: media style is skipped only on Huawei devices when appVersion is LOLLIPOP or LOLLIPOP_MR1.

ThumbnailLoader's load method is being renamed to loadBitmap elsewhere, so the album-cover call here has to follow. It keeps the same arguments, the track, a 192 by 192 Size and the value 4. The result still flows into the same cover == null fallback. I'll search the project for other callers of the old name, and for other users of ContextHelper.DrawableLoader and DeviceInfo.getManufacturer, before deciding whether those helpers can be removed.

For tests, the most valuable check is on the toggle action. With isPlaying true, its title should equal the action_stop string and its icon ic_media_pause. With isPlaying false, the title should be action_play and the icon ic_media_play. A second test should build metadata for a song whose order and position differ and assert that the track number equals position. For the fallback artwork, a test where album covers are disabled or the track is null should still produce a non-null bitmap from the low-resolution resource.